Weather icons are looked up in two places. The station popup and the city list get them from a separate mapper in the city package, while the shared icon utility only maps numeric present-weather codes. Station text descriptions such as "晴" or "雷阵雨", and past-weather values W1/W2 (0–9), should resolve through the shared utility, so that every screen draws the same icon for the same weather.

The utility already maps a numeric present-weather code to a drawable, and I plan to build the two new lookups on top of that. A text description gets a list of keywords, each paired with a representative present-weather code, and the first keyword contained in the text decides the icon. Past weather W1/W2 gets a ten-entry table of present codes. Going through these codes means each kind of weather has a single icon set. I prefer this to moving the old mapper into the utility. For text, the order of the keywords matters. "雷" has to come before "雨", so that "雷阵雨" becomes a thunderstorm. "雨夹雪", "冻雨" and "阵雨" have to come before the plain "雨" and "雪". "中雨" comes before "小雨", so "小雨到中雨" takes the heavier icon.

Null text and text with no keyword return -1, and so does a past value below 0 or above 9. This matches the -1 contract that the callers already check. The keyword list and the code list have to stay parallel. WeatherPopup and FragmentCity switch to the utility. Whether the old mapper can then be deleted still needs a look. Tests should pin down the ordering cases, null, an unknown word, and both bounds of the past range.